WebViewWrapper's error callback and its WebView setup code are cluttered with single-use temporary variables and a redundant qualified `this`. This makes them harder to read than they need to be. The code should be tidied so it reads directly. Behaviour must not change, in line with the cleanup going on across the codebase.

In the received-error callback, the description from webResourceError is stored in a local CharSequence. That local is used only to build `content` by concatenating with an empty string. The WebView setup has two similar spots. It builds MzqJavascriptInterface with `WebViewWrapper.this`, and it creates a ViewDownloadListener local just to hand it to setDownloadListener. None of these names add meaning, so I inline them. I also pass plain `this`.

The `this` change needs care. It only means the same thing if that setup code runs in a method of WebViewWrapper itself and not inside an anonymous or inner class. I'll check the enclosing scope before swapping it. The `"" +` concatenation stays, because it still turns a null description into "null" and not a null reference. jsInterface remains a field, since other code may use it. There is nothing new to test. Existing behaviour should hold: the error content, code and URL are still reported, and the JS interface is still registered as "actionlistner".